The preview host still types its locals with the project's own UiModifier wrapper. The rest of the UI code is moving to the standard Compose Modifier and layout types. This file should use those same types so it stays consistent with the updated helpers and keeps compiling against them.

In PreviewComposable, the empty-state preview branch builds a modifier by passing the incoming modifier through Builders.background, using the elevated surface color and a rectangle shape. It then rounds the result with MiscHelpers.rounded and stores it in a local typed as UiModifier. That local goes into EmptyStates.EmptyStateCard. Other helpers such as TintedIconLabel, IconWithText and BottomSheetScaffold now take androidx.compose.ui.Modifier. Keeping UiModifier here probably means a type mismatch or an unnecessary alias, so I retype the local to Modifier and add the import.

I also import Alignment and ColumnKt, because other branches in this file probably need them as they move to the standard layout calls. Any that stay unused are harmless. Separately, I still need to check that MiscHelpers.rounded and Builders.background now return Modifier, and that EmptyStateCard accepts it. This is a type-only change, so a compile check plus rendering the preview should confirm behavior is unchanged.